The binding class for the home list's top card (the item_home_top layout) is called BaseMineBinding, and its implementation is called DetailPageBinding. Neither name matches the layout. That misleads anyone reading the adapter or the tests. The binding types should carry names derived from item_home_top, so code and tests clearly refer to the home top card.

Right now the DataBinderMapperImpl case for LAYOUT_ITEMHOMETOP, which checks for the tag "layout/item_home_top_0", builds a DetailPageBinding. DetailPageBinding extends the abstract BaseMineBinding, whose doc still says "mine layout". OrderAdapter casts the position-0 holder binding to BaseMineBinding. The test helpers in BatteryJourneyTest and HomeFragmentTest do the same cast in topCard. None of this is wrong at runtime, but the names point at unrelated screens. I want the usual data-binding convention: the abstract class is ItemHomeTopBinding and the implementation is ItemHomeTopBindingImpl. I could keep the old names and add comments, but the layout-derived naming is what most other bindings here already follow, for example BannerBindingImpl and CarInfoBindingImpl.

This is a pure rename. The fields (couponItem, walletLayout, orderLayout, avatarView and the rest), the constructor argument order and the viewIdIndex mapping all stay the same. The mapper import and its constructor call, the OrderAdapter import and cast, and every import and declaration in both test classes have to change in step, or compilation breaks. In this file, topCard's return type, its cast, and the local in theOrdersControlsReachTheBackend switch to ItemHomeTopBinding. No test logic changes. The existing tests already pin down that the top holder casts cleanly and that its views behave as before.